The staff chat toggle map gets an entry for each player when they log in, but nothing ever clears it. Entries for players who have left pile up for as long as the server runs, each holding a Player object. Toggle state should be dropped when a player quits.

Right now the NullFix listener puts a false entry into ThisCommand.sc for each player when they log in, if they have none. Nothing removes the entry, so the map is keyed by Player objects that stay reachable after the player disconnects. Over a long uptime that leaks memory. It also keeps stale toggle state tied to objects that no longer stand for an online player.

The simplest fix sits in this same listener, since it already owns the lifecycle of the entry: handle PlayerQuitEvent and remove the player from sc. I prefer this to re-keying the map by UUID, which would touch every caller. It does mean staff chat resets to off on rejoin, and that matches the login default anyway. The map is becoming a ConcurrentHashMap, and its readers now use Boolean.TRUE.equals. So a missing entry after a quit, or a chat event racing the quit, reads as off and does not throw. A test should check that after a quit the map has no entry for that player, and that a fresh login puts it back as false.